Stopping the SignalR connection from the client sometimes publishes the wrong disconnected state. The hub's closed callback can run after the stop and report a server-side close, so the reason the client gave is lost or briefly replaced, and logic that treats server closes differently may react wrongly. Separately, after reconnecting, the block, video call and media streams still replay events from the previous session. The state should show the client's reason and every stream should start fresh.

Today the stop routine keeps `connection` set while it awaits `stop()`, publishes `Disconnected` with the caller's reason and `false`, and only clears the field afterwards. The `onClosed` handler registered at build time has no way to tell a client stop from a server close. It always logs an error and sets `Disconnected(..., true, ..., DisconnectReason.SignalRClosed)`. Depending on when that callback fires, it either gets overwritten or overwrites the client's state. The same unconditional handler would also fire for an older hub after a newer one has been built.

I will capture the hub in a local, clear `connection` before stopping, and use the local for the state check, for `stop()` and for `connectionId`. In `onClosed`, I return early when `connection !== built`. A hub the class no longer holds was stopped by the client or replaced, and only the current hub's close counts as a server close. I prefer clearing the field early over adding a separate "stopping" flag because the field already tracks ownership, and identity comparison also covers stale hubs. Since `connection` is cleared first, the connectionId has to come from the local. Otherwise it would always be null. A failed stop is still only logged.

In `registerHandlers`, `blockFlow`, `videoCallFlow` and `mediaFlow` are missing from the replay-cache resets that the other flows already get, so I add them. Tests should check several things: a client stop leaves the final state with the given reason and `false`, with no `SignalRClosed` emission. A server close of the current hub still emits `SignalRClosed` with `true`. A new subscriber to those three flows receives nothing stale after reconnecting.